The front side of the card-design editor has no automated coverage, and several of its behaviours are broken. Choosing left, centre or right alignment moves the text on screen, but the card design does not save it. Going back from an option screen can lose what was typed into the text fields, or duplicate the text inputs. Dragging a picture, QR code or text lands it in the wrong spot because the editor's position on screen is not taken into account. I want these behaviours fixed and covered by tests, so that a card designed on screen is the card that gets saved.

The text input fragment only moves the TextView when an alignment button is pressed. Its own doc comment says alignment is not written to the area, so the saved design never learns it. The fix is small: each of the three handlers also sets the matching Area.Align on the area, and the comment changes to match. TextAreaView already resets the alignment to NONE on touch, so a manual drag still wins afterwards.

The lost or duplicated inputs come from how the fragments are attached. CardDesignTextFragment adds each input through getFragmentManager(), so the inputs belong to the activity's manager and not to the text fragment. When the user goes back to the text screen, onCreateView runs initAreas again. The existing comment already warns that this duplicates the inputs. I am moving the inputs onto getChildFragmentManager() so they leave and return with their parent. I am also skipping initAreas when the container already holds a child fragment. I prefer this to clearing and rebuilding the inputs, because rebuilding would throw away whatever was typed. That change has a knock-on effect. Inside a child fragment, getFragmentManager() returns the parent's child manager, so CardDesignTextInputFragment.launchFragment has to use the activity's support manager. Otherwise the colour picker and other option screens would open into the wrong container. The input fragment also refills its fields from text and text2 every time its view is built. So I am clearing both after the first fill, which keeps later visits from overwriting edits.

For dragging, ImageAreaView, QRCodeAreaView and TextAreaView subtract offsetX and offsetY from raw screen coordinates. Raw coordinates are on the screen, so the right offset is the editor's own location on screen. Reading it with getLocationOnScreen at ACTION_DOWN is the simplest dependable source, and it stays correct if the layout shifts. ImageAreaView also uses getLayoutParams().height to centre the picture vertically. That value is probably a wrap or match constant rather than a pixel count, so getHeight() is the measured value to use.

The tests drive the real activities under Robolectric. The first test adds text and checks that there are three inputs. It checks that the two fields of the first input join into "Anna Martin" on both the view and the area. It then sets the font to Cabin at size 72, italic and right-aligned on the second input. Next it checks that colour position 6 gives #F44336 on the area, and that RGB 255, 128, 0 gives #FF8000 on both the area and the TextView's colour. Last, it presses back and checks that there are still three inputs and the second still reads "Engineer". That final check is exactly the duplication and reset bug described above.

The second test covers the background and the picture. Colour position 12 gives #03A9F4. A Facebook photo served from a temporary folder through the stub.facebook.photos property has to produce tmp_front_background.png and clear the background colour. That download is asynchronous, so the test polls for up to 50 rounds of 100 ms. For the picture, a stubbed camera returns a 200 by 100 bitmap. Dragging it to editor point (150, 90) must give margins of 50 and 40, which is the touch point minus half the view's size. The saved X must be scaled by getRatioX. After that, a pinch from 200 to 400 pixels apart must widen the picture beyond 300. Rotating left must make the intrinsic width 100, and deleting must null both the view and getPicFront.

The QR code checkbox must toggle both the view and the model. Validating must open the back activity with the QR code kept and write preview_front.png. I am adding a small returnTo helper that passes a finished activity's result back to the one that started it. tearDown also has to clear the new system property.